The load and save code for persisted settings in MainCanvas is hard to read and fragile. Both methods assume exactly ten rank times with a bare literal, while level times already follow their array's length. So the two loops can drift from the arrays they serialise. The load path also keeps unused locals and has mixed tab and space indentation. I want the persistence code tidied so reads and writes mirror each other clearly and follow the real array sizes. Existing saved records must keep loading the same way.

Today the loading block reads record 1 of the store through a DataInputStream. In order it reads an int for unlockedLevels, a boolean for vibrateOn, ten ints into rankTimes and then levelTimes.length ints into levelTimes. The save method writes the same sequence into a ByteArrayOutputStream. It then either adds the record, when the store has no records, or overwrites record 1. The logic works, but it carries noise. There is a `data` local and a separate `bais` that are only used to build the stream. The DataOutputStream is declared null and assigned inside a parenthesised expression. The indentation mixes tabs and spaces, which makes the try blocks hard to follow.

The real hazard is the literal 10 in both rankTimes loops. If the rankTimes array is ever resized, the loops silently disagree with it. A larger array would leave entries never saved, and a smaller one would throw an index error inside a catch-all. Using rankTimes.length in both places ties the format to the array, the same way levelTimes already works. Since load and save change together, they stay symmetric whatever the length is. I still need to check where rankTimes is allocated. If it is ten long, the byte layout stays identical and records already on devices keep loading. If it is not, the stored format shifts, and I need to decide whether that is acceptable.

For the rest, I keep the behaviour as it is and only reshape it. I build the input stream in one expression and declare the output stream directly. I keep the comments about record id 1 and the swallowed exception, and the add-or-set branch on getNumRecords stays the same. I am deliberately not changing the error handling or the record-id assumption here. That would be a behavioural change beyond a cleanup.

A test should save with distinct values in every field, load into a fresh instance and check that each field comes back unchanged. That includes every rankTimes and levelTimes slot. A second save should leave the store with a single record that holds the newer values.